Since the notepad code moved into the com.app.tlbx.ui.tools.engineering.notepad packages, the home-screen note widget no longer lines up with the rest of the app. Its updater and row factory still use older pixel-conversion and index-wrapping helpers, and they read the note's colour under a name that NoteModel probably no longer uses. The widget should build again against the current core extensions and note model. It should look the same as before: the same text sizes and row heights, the 18 fallback font size, and a background colour picked from the palette the same way, including when no colour is stored.

The widget updater turns the note's title into a bitmap using DimensionUtils.toPixels for the font size, which falls back to 18, and for the 40 row height. The empty-state widget uses the same calls for its "choose note" title and its description. The background colour comes from colorValues[MathUtils.wrapIndex(noteModel.colorIndex ?: 0, 9)]. NoteWidgetViewsFactory uses DimensionUtils the same way for each non-blank line. After the move, these references probably no longer resolve. The core extensions package seems to offer a dpToPx extension property instead of a DimensionUtils object, and the note model's field looks like it is called color rather than colorIndex. I still need to confirm both against NoteModel and the extensions file.

I'll write each conversion as a receiver-style call, such as (noteModel.fontSize ?: 18).dpToPx and 40.dpToPx, in both the updater and the views factory, so all the widget code shares one conversion. I need to check that dpToPx on an Int returns the type renderText expects for textSize and height. If it returns a different numeric type than toPixels did, the call sites or renderText's signature need adjusting. I also need to confirm it uses the same system density, because the widget has no Activity context.

For the colour index I'd rather not keep a one-off math helper around for a single call. Math.floorMod(noteModel.color ?: 0, 9) always gives a value from 0 to 8, even for a negative stored value, which plain % would not. That matches what a wrapIndex helper presumably did, but it's worth confirming that wrapIndex really wrapped negatives and didn't clamp them. The divisor stays 9, so colorValues still needs at least nine entries. A null colour still maps to index 0.

Once nothing in the widget uses DimensionUtils and MathUtils, both imports go. Other callers elsewhere in the project may still need the old helpers, so I'll search before deleting anything. A unit test should pin the colour selection: null gives 0, 9 gives 0, -1 gives 8, and 4 stays 4. It should also check that 18.dpToPx and 40.dpToPx match what toPixels produced at a fixed density, so the widget's text size and row height don't change.